The enum that describes the columns of the tag table is named TagnameColumn2. The name is confusing: the trailing "2" implies a second version or a duplicate, and "Tagname" refers to just one of its columns instead of the table as a whole. Please give it a clear, descriptive name and update every place that uses it. The table's behaviour must not change. Columns should still be found by position, and the SysId column should still start out hidden.

ConfigTable sets up its columns by indexing the column model with the ordinals of TagnameColumn2. It puts a PaddedValueField renderer on ModBusStart and ModBusEnd, uses a DelegatingCellRenderer and a DelegatingCellEditor with a minimum click count of 2 on InitValue, and hides SysId through SortFilterColumnChooser. The enum itself describes the columns of the tag table. Its name suggests only the Tagname column, and the "2" has no clear meaning, so a reader can't tell what the type is for. I'm renaming it to TagElementColumn, which says it describes the columns of the table that shows the tags.

I'm keeping this to a rename only. The constants, their declaration order and the constructor arguments all stay the same. This matters because the lookups depend on ordinals, and the comment above them says the enum order must match the table's column order. I'll update that comment to use the new name, so it still points at the type whose order counts. Reordering or adding constants is outside this task, because either would quietly move renderers onto the wrong columns.

The enum file is renamed along with its constructor. Other references to TagnameColumn2 probably exist, for example wherever the table model builds its columns or labels, and I still need to search the whole project for them. A test should check that each ordinal still lands on the same column: ModBusStart and ModBusEnd get the padded renderer, InitValue gets the delegating editor with two clicks, and SysId starts hidden but can be shown from the column chooser.